The IM message sender still builds on its own event bus, JSON serializer and a set of utility helpers with unclear names, while the rest of the chat code (the new message store, the dispatcher, the chat activity) uses greenrobot EventBus, Gson and readable utility calls. Status updates from the sender probably never reach screens subscribed on the shared bus, and the payloads may not match what the receiving side parses. The sender should post to the same bus, serialize the same way and read conversation targets through the current API, so sends, retries and upload results show up in the chat.

The sender currently posts MessageUpdateEvent through app.bus.EventBus.getInstance() when a packet id is empty and when an upload fails and the row drops to status 4. Every outgoing MsgData, whether chat, command, read receipt or recall, is turned into bytes with new JsonParser().toJson(...). The OS and app versions come from o0OO00O_2.OooOO0o() and OooO0o_2.OooOoOO(). The MD5 part of OSS paths comes from o000000_2.Oooo00O(...). On upload success, fileSize passes through o000000_2.Oooo0OO(...). It is unclear from those names what each helper returns, and that alone makes the class hard to keep in line with the rest of the module.

The real problem is the bus. The new ImMessageDispatcher and ImMessageStore post ImAddEvent and ImEvent with org.greenrobot.eventbus.EventBus.getDefault(). The chat activity now imports app.event.MessageUpdateEvent, so it probably subscribes on that same default bus. An event posted on a separate in-house bus would then never reach it. A failed upload or a missing packet id would leave the bubble stuck in its old state. I am moving every post to EventBus.getDefault(). I am not bridging the two buses, because a bridge would keep two delivery paths alive and hide ordering issues.

For serialization I am switching to Gson, because the store already uses it. Whatever decodes the packets on the other end should see the same field naming from every sender path. Keeping JsonParser here would risk subtle differences, such as null handling or field names, between messages this class sends and ones built elsewhere. I am changing all six sendMessage sites together so no path is left on the old serializer.

The utility calls become the blankj names AppUtils.getAppVersionName(), DeviceUtils.getSDKVersionName() and FileUtils.getFileMD5ToString(...). For fileSize I am storing uploadTask.getFileSize() directly. ImMessageStore copies imessage.fileSize straight into the row, so a converted value here would disagree with rows built by the store. I still need to confirm that getFileSize() and IMessageTable.fileSize share a type. If the old helper formatted the value as text, any UI that expected text needs a look.

Conversation access moves from getConversationInfo() to getTarget(). It is used in dispatchMessage for tip types 6 and 7, for the normal toAccount, in sendDynamicTips for isTipsPublishDynamic, and in resendMessage. I have to check that ConversationTable exposes getTarget() with to_account and isTipsPublishDynamic. I also have to check that it cannot return null for rows created by ImMessageStore, since that store sets to_account and user_id directly. Other callers of the old accessor and of the in-house bus and parser elsewhere need the same treatment. Otherwise removing those classes later breaks the build.

A test should cover three things. First, a failed upload flips the row to status 4, clears fileUrl and delivers MessageUpdateEvent to a subscriber registered on EventBus.getDefault(). Second, a successful upload stores the bucket URL built from the object key and the raw file size, then resends. Third, a serialized MsgData from each send path round-trips through Gson with osVersion, appVersion and fromUid intact. The OSS path for images and voice should also contain the file's MD5 string for a known fixture file.